The comments above the zhongtai3008 request in the logistics activity and fragment say the context is cast to "e_2". That name is unclear and does not tell readers what type callers must actually pass. The comments should name the real required type so callers know what to supply.

In the logistics activity, the zhongtai3008 call builds a URL through URLManager.getURL. It then subscribes to App.getAsyncHttpClient().rxPost, with the ON_DESTROY argument binding the subscription to the activity's lifecycle. The comment says context is cast to e_2 and that a failed cast is thrown and caught by the surrounding catch. Binding to ON_DESTROY needs a lifecycle owner, so the cast is probably to LifecycleOwner. The name e_2 says nothing to someone deciding what to pass. The same wording appears in the fragment's getLogistics comment, where activityContext is described as possibly "not an e_2".

This is a comment-only fix. I will name LifecycleOwner in both places and re-wrap the lines. The rest of each comment stays as it is, including the fragment's note that the catch covers only building and subscribing, and that request failures go to onError. Behaviour does not change, so no test is needed. I still need to check that the cast in the code really targets LifecycleOwner, so that the comments match it.